In the SDK client classes, the parameters of `initSdk` and `reportOrderComplete` have meaningless names like `map`, `list` and `z`. That makes the code hard to read and the IDE hints useless for anyone implementing or calling them. The parameters should carry descriptive names, with no change in behavior.

In `DefaultSdkClient`, `initSdk` takes a `Map<String, String>` named `map` and passes it straight to `super.initSdk`. In `BaseSdkClient` that map feeds `configInfo.fromMap`, supplies a lookup to `HookInstaller.install`, and is captured by the anonymous `SafetyTask` for `ModuleLoader.loadModules`. Since it holds the caller's custom settings, I'm naming it `customParameters`. `reportOrderComplete` takes `list` and `z`. The list goes to `UnionSdkManager.reportTransNos`, so it becomes `transNos`. The boolean is never read here; `isSuccess` is my best guess at its meaning and still needs checking against the `ISdkClient` declaration.

This is a pure rename. I'm changing names rather than adding wrapper types, so the signatures and every caller stay the same. In `BaseSdkClient` the renamed parameter must stay `final` because the anonymous task captures it, and every use inside it has to follow. Other implementations and the interface should get matching names for consistency. Existing init and order-report tests should pass unchanged. There is no new behavior to pin down.